The chapter-update-event tests build the same bookmark for online book 10003, chapter 2, field by field in two places. ReadActivityTest builds that identical bookmark too. The wait-for-pages polling loop after opening the reader is also repeated in both test classes. When the test book's fixture data changes, every copy has to be edited by hand, and the copies can drift apart. I want one shared description of that shelf mark and one shared wait-for-pages step, with the tests' behaviour unchanged.

Right now `open(Activity shelf)` in ChapterUpdateEventTest takes the next started intent and builds a ReadActivity with Robolectric. It then polls up to 50 times while `mReaderModel.getChapterPageCount()` is zero, sleeping 50 ms and idling the main looper on each pass. ReadActivityTest already has the same loop as a private `waitForPages`. Both test classes also build a BookMarkInfo by hand with the same values: book type 9, id "10003", name 长夜书, chapter "10003_2", class "667", format "1". The only difference between copies is the user id. One test passes `AccountManager.getUserId()`, and the logged-in-user test passes "38001".

I'll make `waitForPages` package-private in ReadActivityTest and add a package-private `onlineMark(String userId)` there. The user id has to be the parameter, because it is the one field that varies. I'm putting both helpers on ReadActivityTest, not in a new utility class, because that class already owns the wait loop. The two test classes are probably in the same package, so package-private access is enough. The other approach, each class keeping its own private copy, is exactly the duplication I'm removing. `open` in ChapterUpdateEventTest then just calls `ReadActivityTest.waitForPages` on the built activity. ReadActivityTest's own inline mark in its 10003 test switches to `onlineMark` as well.

Order matters in the logged-in-user test. It saves the mark through BookMarkDao before opening the book. The helper only returns the object, so saving it is still the caller's job. The loop bounds and exit condition must stay exactly the same so timing doesn't change. No new tests are needed: the existing tests should pass unchanged, which shows the shared mark has the same fields as the old copies.